The certificate-extension helper that reads subject and issuer alternative names calls BouncyCastle through short names like x_2, b0_2, r_2 and y_2.A, whose meaning is unclear. Nobody can tell from reading it which ASN.1 types or extension identifiers are involved. It is also probably tied to a build that exposes exactly those names. It should use BouncyCastle's ordinary public API names instead, so it is readable and works against a normal BouncyCastle. The results must stay exactly the same: the same list shape per name, the same per-tag values and the same failure behaviour.

Today the helper unwraps the value from getExtensionValue with u_2.r. It casts the result to r_2, takes its bytes with x(), and parses those bytes a second time. parseGeneralNames then turns the result into an x_2 and walks it with y(). Each element goes through b0_2.n, and d() and p() supply the tag and the value. The two entry points look up their extension OIDs through y_2.A.z() and y_2.z.z(). From the way the code uses them, these names clearly mean octet string, primitive, sequence, general name, and the subject/issuer alternative name extensions. None of that can be read from the names, though, and every caller has to guess.

The problem is only naming, not logic. So I'll map each opaque call to the BouncyCastle method that does the same job:
- ASN1Primitive.fromByteArray and ASN1OctetString.getOctets for the double parse.
- ASN1Sequence.getInstance with getObjects for the walk.
- GeneralName.getInstance, getTagNo and getName for each entry.
- Extension.subjectAlternativeName.getId() and Extension.issuerAlternativeName.getId() for the lookups.

In the tag switch, the conversions become:
- toASN1Primitive for tags 0, 3 and 5.
- X500Name.getInstance(...).toString() for tag 4.
- A cast to ASN1String with getString for tags 1, 2 and 6.
- ASN1OctetString.getInstance(...).getOctets() for tag 7.
- ASN1ObjectIdentifier.getInstance(...).getId() for tag 8.

The tag value placed first in each list comes from Integers.valueOf.

I could drop the parsing and defer to X509Certificate.getSubjectAlternativeNames, which this code closely mirrors. I won't do that here. This helper returns ASN1Primitive objects for other-name, X.400 and EDI-party entries. It also keeps its own rule that any tag outside 0–8 throws an IOException reading "Bad tag number: " plus the tag. The JDK's output probably differs in detail, and callers may rely on the current shape. A straight rename keeps every value identical.

The edge cases need to survive unchanged. parseAsn1 still casts its outer value directly, so a non-octet outer value still throws ClassCastException, as the javadoc says. A null extension value, meaning the extension is absent, still yields the empty list; that path is outside the switch and I'm not touching it. One unknown tag still aborts the whole parse, not just that entry. The tag-1/2/6 branch still casts rather than calling getInstance, so a value that isn't a string type fails the same way it does now.

The same names reach beyond this file. The holder class extends i_2 and calls CertExtensions.parseAsn1 with a sequence cast, so it needs the same treatment. It becomes AuthorityKeyIdentifier, with GeneralName, GeneralNames, SubjectPublicKeyInfo, X509Extension, Extension and PrincipalUtil in place of its short names. Because parseAsn1's return type becomes ASN1Primitive, callers that cast its result to a sequence must cast to ASN1Sequence. Any other class importing the short BouncyCastle names still needs a look, since it may expect the old types.

A test should build certificates and check the exact output lists. I'd include a subject alternative name with DNS, email, URI, IP address, directory name and registered-ID entries. Each list should hold the Integer tag followed by the expected String, byte array or OID string. The test should also cover an issuer alternative name, and a certificate with no such extension, which should return the empty list. parseAsn1 should throw ClassCastException on an outer value that isn't an octet string.